Converting dp to pixels is done through `TimeUtils`, a time-utilities helper that has nothing to do with time. Callers such as the banner ad manager reach for the wrong utility class. Unit conversion should come from the general app utility. Call sites should read sensibly, and the time helper should keep to its purpose.

The banner ad manager converts its fixed 50 dp banner height into pixels with `TimeUtils.dipToPx`, then uses the result as the height in the `FrameLayout.LayoutParams` for `adView`. The same misplaced call appears in many UI classes: the book exit activity, the bookshelf and top-tab adapters, and the comment list. So this is a project-wide move of `dipToPx` onto `AppUtils2`, not a local fix. I'm matching the other call sites, which move to `AppUtils2.dipToPx`, and not inventing a new name here. Some of those sites also swap `ScreenUtils` for `ScreenUtils2`, but the banner manager doesn't use screen width, so only this one import and call change.

The conversion has to stay numerically the same, so the banner still fills the container width at 50 dp tall. I should check that `AppUtils2.dipToPx` takes a Float and returns an Int, like the old helper did. I also need to find any remaining `TimeUtils.dipToPx` callers before the old method goes away. A small test converting a known dp value at a fixed density would confirm the results are unchanged.